The test that reads a raw HTTP reply from the socket decides when the reply is complete with its own regular expression. That expression only works when Content-Length is the last header and is written in that exact case, so a valid reply can leave the test blocked. The test should judge completeness the same way the client does.

Right now the read loop in MinaJobsTest keeps reading until a regex finds "Content-Length: digits" followed directly by the blank line, and until enough bytes have arrived after "\r\n\r\n". That only holds when Content-Length is the last header and spelled exactly that way. Otherwise the loop keeps going until the stream ends. It also mixes UTF-8 and ISO-8859-1 decoding of the same bytes. HttpResponseMessage.decodeMessage already frames replies for the client side and returns null while the head or body is incomplete. So I want the loop to run until decodeMessage on a wrapped copy of the bytes read so far returns something. I'd rather do that than make the regex more tolerant, because the test then checks framing against the real decoder. The wrapped ByteBuffer has to be java.nio's, since that is the type decodeMessage takes.

For this to work, decodeMessage has to return null cleanly when no head has arrived yet. So I'm moving the null-head check ahead of readBody and parsing the headers once, with contentLength taking the header map. An empty buffer probably counts as an incomplete head rather than an error, but I still need to confirm that. decodeMessage can throw ProtocolDecoderException, so the test method has to allow that. The test should pin down that the whole body arrives before the loop stops.